When project dates are changed elsewhere and pushed to the timeline, the header dates update, but the rows already in the timeline list keep showing the old dates. The visible rows should follow the pushed project dates too, so the timeline stays consistent without reopening it.

Right now, when a pushed "pn_project" message arrives in TimeLineFragment, the parsed ProjectDetails goes through callbackDates.onConnectionSuccess. That saves the dates and refreshes the header, which is why decor(R.id.text_time_line_data_inicio) follows along. Nothing tells the list rows, though, so a deliverable row keeps its stale date. The rows probably already listen on EventBus for date changes when a date is changed locally. So rather than having the fragment walk its adapter, I'll post a ProjectDateChangedEvent carrying the response's start and end dates right after the callback, and reuse whatever the rows already do. Whether the rows really subscribe to that event still needs a check.

The existing test only checks the header. I'll seed one deliverable, "Protótipo", keep the ViewGroup returned by open, and wait for exactly one child plus the subscription before pushing. Then I'll assert that the first row's R.id.date text starts with "MAR/2025" once the push of 2025-03-01 lands.